The rounded-corners transform refers to Glide through short, unclear identifiers: it implements `m<Bitmap>`, holds an `e` pool obtained via `cb.b.e(context).h()`, overrides `b` and `a`, and uses `@k0` annotations. That makes it hard to read and review. It probably also doesn't line up with the Glide and AndroidX APIs the rest of the app is moving to. I want this class written against the real, readable Glide and AndroidX names. The drawing logic, the way the transform is plugged in, and the resulting images should stay exactly the same.

Right now the class implements `m<Bitmap>`. It keeps a pool field of type `e`, fetched in the constructor with `cb.b.e(context).h()`. Its main override is `b(Context, u<Bitmap>, int, int)`, returning `u<Bitmap>`. Inside, it pulls a bitmap with `bitmapPool.e(finalWidth, finalHeight, ARGB_8888)` and falls back to `Bitmap.createBitmap` when that returns null. It wraps the result with `g.c(result, bitmapPool)`. An empty `a(MessageDigest)` override completes the interface, and `@k0` marks the non-null parameters and return value. None of these names tell a reader what they are.

The method shapes match Glide's `Transformation` contract one for one. `b` is `transform`, `a` is `updateDiskCacheKey`, and `u` is `Resource`. The pool is a `BitmapPool`, reached through `Glide.get(context).getBitmapPool()`. Its `e` call is `get`, and `g.c` is `BitmapResource.obtain`. `k0` maps to AndroidX `@NonNull`.

I could add thin aliases or a wrapper so the short names keep working. The sibling classes, though, are all getting plain renames:
- `BitmapDrawableTranscoder` now uses `Preconditions.checkNotNull` and `LazyBitmapDrawableResource.obtain`.
- `DrawableBytesTranscoder` now uses `GifDrawable` and `BitmapResource.obtain`.
- `RoundedCornersTransformation` now uses `TransformationUtils.centerCrop` and `pool.get`.
- `GlideImageEngine` now uses `Glide.with`, `RequestBuilder`, `override`, `centerCrop`, and the rest.

So a straight rename keeps this file consistent with them, and it adds no code.

The body should stay identical:
- the sizing math
- the radius scaling by `finalHeight/outHeight`
- the null fallback after the pool `get`
- the per-corner `drawRect` calls
- the empty digest method

Only imports, types, annotations and method names change. I have to be sure the renamed methods really override the interface. `@Override` on `transform` and `updateDiskCacheKey` will catch any mismatch at compile time. Any callers that invoked `b` directly would also need to change, which still needs a look.

For tests, I'd run the transform through Glide on a known bitmap and check the following. The returned `Resource` should wrap a bitmap of the expected final width and height. The corners selected by the flags should be rounded and the others square. The output should match what the current code produces, to confirm the rename left the behaviour alone.